The code uses its own tuple-like holders, ChannelEntry and CacheEntry2, where Kotlin's standard Pair and Triple would do. Every call site has to cast through these bespoke types. Replace them with the standard Kotlin types across the app, so the duplicate holders can go and the code reads consistently.

In CategoryBinder, the list items are cast to ChannelEntry, and the group string and count come from its public second and third fields. MainActivity also builds ChannelEntry values: the studio home passes a content type, a view id and null to CacheTimestampLoader. MainActionContinuation reads the view id back through the same cast. The entries are plain three-value tuples, so Kotlin's Triple fits. CacheEntry2 is likewise a two-value holder that Pair covers. I'll use the standard types directly rather than keep the custom classes as thin wrappers, because the custom classes add nothing.

Triple exposes getSecond() and getThird() instead of fields. In CategoryBinder I switch to those and import kotlin.Triple. The catch is that producer and consumer must switch together. If the code that builds this binder's list still builds ChannelEntry while this binder casts to Triple, it throws ClassCastException at runtime. So I need to check every producer of the list that reaches this binder, and CacheTimestampLoader's handling, before removing the old classes. A test should bind a category row and confirm the group name and count still render.